The paged lists in the wallet do not hold up when the connection drops. If the network goes away just as the user scrolls to the end of the money log or the withdrawal log, the rows they already see should stay, they should get the usual network-error toast, and scrolling again once the network returns should bring the next page. The payout-account list has a related problem. After the user acts on an account from a later page, such as making it the default, the list should reload starting from page one. Tests should pin both behaviours so they do not regress.

The wallet's paged lists load more rows when the user swipes to the bottom. The money-log test today checks only the happy path. It expects 15 rows on the first screen, then swipes until there are 17. Nothing covers what happens when the request for the next page fails, or how the payout-account list behaves after an action on a row that arrived with a later page. The app-side paging code still needs a careful look. Probably a failed page request either clears the adapter, advances the page counter so that page is later skipped, or leaves a "loading" state set so paging never resumes. The account list probably refreshes with whatever page it last fetched instead of starting again.

To fail a request I need a way to make the app's requests reach no server without touching the app. The app reads its server from the system property "evrorix.server". A small helper can point that property at an unreachable local port for "off" and restore AppDriver.server().getBaseUrl() for "on". This is closer to a real dropped connection than a faked connectivity state, because the request is actually made and actually fails.

A single swipe does not always trigger a load, so I need a helper that swipes and settles until a condition holds, with a hard bound of 8 swipes, and then asserts the condition. Passing the condition as a BooleanSupplier lets the same helper wait for the error toast, for a row count, or for anything else. It also follows the hand-written loop pattern the money-log test already uses.

The money-log test gains a middle step. After the first 15 rows, the connection goes off and the helper swipes until the last toast equals R.string.net_error. The list must still be shown with 15 rows. Then the connection comes back and the existing loop must still reach 17 rows, which shows the failed page was not skipped or lost. The withdrawal-log test gets the same treatment. The three existing withdrawals plus 13 more made through the API give 16. The first page holds 15, and after a failed attempt a retry must bring the count to exactly 16.

For payout accounts, I create 11 accounts through the API. A verified user opens the account list, where page one shows 10 rows, and swipes until 11 appear. Then I tap the row at header count plus 10, which is the account that came with page two, pick "设置为默认账户", and expect the "操作成功！" toast. The list must then hold 10 rows again, meaning it reloaded from page one rather than keeping or appending stale pages. Reaching that row through the adapter's getView and performClick avoids depending on whether it is scrolled into view.

Edge cases: the toast check must use the most recent toast, so an earlier one cannot satisfy it. The connection must be restored before each test ends, since a system property leaks into later tests. That is why every "off" is paired with an "on" within the same test. The app-side fixes live in other files, and each assertion here is meant to fail against the present paging behaviour.